The dynamic navbar's icon loading is written against Glide calls with unclear one- and two-letter names and unclear helper classes. That makes it hard to read, and it no longer lines up with the readable Glide API the rest of the image code is moving to. I want the navbar to load each item's logo through the normal, named Glide API, with the same behaviour as today: an SVG picture sized to the item width, crossfaded, not disk-cached, tinted with the text colour and drawn above the label. The navigation callback should also accept a nav id that may be missing.

Right now `loadIcon` builds a request from `GlideRequestFactory.with(context)` and then chains calls named `b`, `k`, `P0`, `Y`, `a` and `G0`. It loads with `I0` and delivers into `B0` with an anonymous `c6.c_2<PictureDrawable>` whose transition parameter is typed `f_2`. Nothing about those names says what they do. Other image code, such as `ImageLoader` and `LokalAppGlideModule`, is being moved onto the named Glide API, so this file would be left as the odd one out. Some call sites still need a check, but the unclear names are probably no longer meant to resolve.

As I read the chain, it requests a `PictureDrawable` and fits it to centre. It crossfades, overrides the size to `itemWidth` by `itemWidth`, skips the disk cache and attaches `PictureRequestListener`. So I write it as `as(PictureDrawable::class.java)`, `fitCenter()`, `transition(DrawableTransitionOptions.withCrossFade())`, `override(itemWidth, itemWidth)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` and `listener(PictureRequestListener())`. After that comes `load(Uri.parse(item.logo ?: ""))` and `into` a `CustomTarget<PictureDrawable>` whose `onResourceReady` takes a `Transition`. `PictureRequestListener` is its own small class that switches an `ImageViewTarget`'s view to a software layer. Here the target is a custom one rather than an image view, so that listener leaves the layer alone. Rendering into a bitmap is the way this code already gets a drawable it can tint.

I keep the `WeakReference` to the `CheckedTextView` so that a pending load never keeps the view alive, and a cleared reference still means nothing is set. The tint assignment becomes `setTintList(textColor)`. `Drawable` has a setter but probably no matching getter, so the Kotlin property form is unreliable and the explicit call is clearer. I widen `CallBack` to `(navId: String?) -> Unit`, since a navbar item's id may be absent. Every place that passes or implements this callback needs a look, to make sure it handles null rather than assuming a value. I also drop the now-unused imports (`g_2`, `f_2`, `a_2`, `k_2`).

A test should confirm four things. An SVG logo still shows on top of the label, tinted with `textColor`. The load goes through `PictureDrawable` at `itemWidth` square with no disk caching. A view that is collected before the image arrives gets no drawable and does not crash. A null `logo` still goes through the empty-URI path and ends in `onLoadFailed` without throwing. Beyond that, a callback invoked with a null nav id should reach its handler.